A blackout of type TEXT cannot be shown today: handing it to the blackout overlay view makes it throw, because the view accepts only IMAGE and MEDIA. A TEXT blackout should show its argument as text on black, the same way a MEDIA blackout does.

Right now the constructor of BlackoutOverlayView branches on the Blackout.Type it receives. IMAGE sets up a SimpleDraweeView. MEDIA sets imageView to null and creates a TextView. Per the class comment, any other type throws. So a TEXT blackout never gets as far as rendering, even though showing text on black is exactly what the MEDIA branch already does. The fix is to let TEXT take that same branch. I could give TEXT a branch of its own, but that would copy the MEDIA setup line for line. Adding TEXT as a second label on the MEDIA case keeps one text path, and every later step still only checks whether imageView or textView is set.

The class comment also needs updating to say that IMAGE, MEDIA and TEXT are accepted. Any type beyond those three should still throw. I should probably check the code that creates this view, in case it filters out TEXT before it ever gets here. A test should build the view with TEXT and check three things: it does not throw, imageView is null, and textView holds the argument. It should also confirm that some other type still throws.